In the collection list, each row's avatar and name are filled in by an asynchronous lookup of the target user. If the user scrolls so a row is recycled and rebound before an earlier lookup returns, the late reply can write another item's user into the row. The result is a saved message shown under the wrong sender. Each row should only ever show the user of the item it is currently bound to, however quickly it is recycled. A test should cover a row that is rebound to another item and then back to its own before the lookups return.

In BravivioCollectionActivity's binding code, every bind starts ERequestHelper.showTargets for obj.getTargetUserCode(). When the callback fires with a non-empty list, it writes the head image and name straight into the captured holder. Nothing checks whether that holder still belongs to obj. A RecyclerView reuses holders, so a lookup started for one item can finish after the holder has been rebound to a different item. Replies can also arrive out of order. Either way, the stale reply overwrites the row with the wrong user.

The fix I'd reach for is to tag the item view with the bound item on each bind, just before firing the lookup. Then the callback applies its result only if the view's tag is still that same obj, compared by identity. Cancelling in-flight requests would be heavier, and the request helper probably has no cancel hook. Caching names per user code would not solve ordering on its own. The tag check is small and local, and it keeps the existing rule that nothing changes when the list comes back empty. I'll also extend the comment there to describe the new condition.

For the edge cases: a rebind to the same item that is already bound means the tag holds that item again, so its own later reply still applies, and that is correct. Identity comparison matters here. Two collected messages from the same user are different objects, and only the current one should write. However, a stale reply for the same user would write the same values anyway. If the tag is used elsewhere on the item view, this would clash. That still needs a look, though I don't expect it.

The test helper collect currently hardcodes "U002" as both the sender and targetUserCode. I'll add an overload that takes the sender, with the old signature delegating to it, so I can save one item from U002 and one from U001. The test signs in as lisi and collects both for U003. It takes the first visible holder and records its current name, then attaches a TextWatcher to the name TextView to log every text it receives. Next it binds the holder to the other position and then back to its own through the adapter, so both lookups are in flight, and then settles. It asserts that the other user's name ("张三" or "王管理", whichever isn't own) never appeared, and that the final text equals own. Checking the transient history matters more than checking the final value alone, since an out-of-order reply could flash the wrong name and then be corrected. The test deletes both collections in a finally block, so the shared server state stays clean.

The test assumes that the sender names map as the literals imply, and that item positions are 0 and 1, hence 1 - position. Both depend on fixture data, which I should confirm.